The method that sets a screen's inner content margins is misleadingly named. It reads as though it configures a grid. On the sound player screen there is also an alias that reads as though it sets dimensions. Call sites in Display are hard to follow, and someone could easily confuse margins with size or layout. The margins call should be named for what it does, and there should be one name for it everywhere.

In Screen2 the method documented as "Inner margins of the content" is called setGrid and only assigns marginX and marginY. SoundPlayer adds a setSize(marginX, marginY) wrapper that forwards to setGrid. In Display, FormScreen, MenuForm and KeypadScreen all call setGrid(3, 2). chatDisplay calls setSize(3, 2) just after setLayout, and at that call site it looks like it sets the screen size to 3 by 2. That is the real source of confusion. I am renaming the base method to setMargins. I am not keeping setGrid as a deprecated alias, because two names for the same thing is exactly the problem here. I am also deleting the SoundPlayer wrapper rather than pointing it at the new name.

Every call site has to move to setMargins in the same change, so that nothing refers to a name that no longer exists. chatDisplay is the tricky one. Its setSize must become setMargins. I want to be sure it is the SoundPlayer override and not some unrelated setSize(width, height), like the one the FormScreen call uses with canvasX and y. That needs a check of chatDisplay's type. Any other subclass or caller of setGrid also still needs a look. Behaviour should not change: a test should confirm that marginX and marginY end up as 3 and 2 on each of these screens.